When fetching pickup timeslots fails, the use case only logs the error and moves on. Any previously cached timeslot response for that method stays in place, and the pickup location stays marked as already fetched. Riders then see stale timeslots, and the request is not retried for the same location. Failures should clear this state so a later attempt refetches. Coroutine cancellation should not be reported as a fetch failure.

Right now the fetch runs in a coroutine. It resolves `cityId` via `getCityIdFromLocation(latLng)` and stores the result of `getPrescheduledTimeslots` into `legacyTimeslotsRepository.responseMap[method]`. Any `Exception` is only logged. That catch also swallows `CancellationException`, so a cancelled job gets logged as a failure and cancellation does not propagate. It also leaves the old map entry for `method` in place, which is stale data for a different pickup. And `origin` apparently already equals `latLng`, so the next call probably treats the location as fetched and skips it.

I will rethrow `CancellationException` before the generic catch. On a real failure I will remove `method` from `responseMap` and reset `origin` to null. I reset `origin` only when it still equals `latLng`, so that a newer origin set by a later request is not wiped. Tests should cover three cases: a failure clears the map entry and allows a refetch for the same location; a cancelled job does not log an error; and a failure for an old location does not reset a newer origin.